ScreenHeight.getHeight does not work with the real Compose runtime. It takes a custom composer handle, uses group calls that Composer lacks, and reads the configuration local through an accessor that returns the wrong kind. Callers in composable code need it to return the screen height in Dp.

Right now getHeight accepts a ComposerHandle and calls start and end on it. It casts the result of AndroidCompositionLocals_androidKt.read() to Composer before passing it to consume. That cast makes no sense: consume expects a CompositionLocal, not a Composer. The function then takes screenHeightDp from the resulting Configuration and wraps it with ComposeBridges.Dp. The parameter type, the group calls and the local lookup all disagree with the runtime's API. I take the real Composer as the parameter, use startReplaceGroup and endReplaceGroup with the same key 1220123079, and read the local through getLocalConfiguration() cast to CompositionLocal.

The start and end calls have to stay balanced around the consume call. The value computed in between stays the same: screenHeightDp is still wrapped by ComposeBridges.Dp and returned. Callers that currently pass a ComposerHandle probably need updating, and the ComposerHandle type may become unused, so it needs a look. A test should check that getHeight returns the configured screenHeightDp as Dp when it runs inside a composition.